The league standings table lists only the teams and their figures. Users cannot see which positions lead to the Champions League or to relegation, or how teams level on points are ranked. The overall table should end with the promotion zones and the tie-break rule. The Home and Away tables should keep showing teams only. Every screen that shows this standings list should gain these rows too.

Right now the standings list in the league detail screen has one row per team and nothing more. For Super Lig that is four rows. The match detail standings tab reuses the same list and asserts exactly four rows. The data for each league probably already carries its promotion labels and a ranking rule. The list just never renders them. I'll add trailing rows after the team rows: one per promotion, such as "Champions League" and "Relegation", then the rule text, "Teams level on points are ranked by goal difference, then by goals scored." These should not live in a separate view. Keeping them in the same RecyclerView lets them scroll with the table.

The edge case is the Home and Away tabs. Promotions and the rule describe only the overall table, so those tabs must stay at team rows only. The tests should pin the full overall row list, with the four teams followed by the two promotions and the rule. They should also pin that the Home tab has exactly four rows. The match detail test's count moves from four to seven. The adapter's row types and the view binding for the new rows still need a look.